QuestionItemJson still calls TextNormalizer.fixDivineNames for question text, while the rest of the app now normalizes divine names through VerseLookup.instance. Questions built from an OpenQuestionEntry, or parsed from the keyed "שאלה" field, should go through that same shared normalization so results match across features.

Today QuestionItemJson normalizes question text in two places, and both call TextNormalizer.fixDivineNames. One is the secondary constructor taking an OpenQuestionEntry. The other is the key/value parser, when the trimmed key is "שאלה". Other code already goes through VerseLookup.instance, for example SpanRangesKt and CalreNoProvider for markers and trope stripping. The new RandomVersesViewModel also uses it, and it builds QuestionItemJson directly. So I am moving both call sites to VerseLookup.instance.fixDivineNames and swapping the import from TextNormalizer to VerseLookup.

The answer, book and chapter fields keep passing through unchanged. Only the question is normalized. I need to confirm that VerseLookup.instance actually exposes fixDivineNames, and that its output matches the old helper. A test should feed a question holding a divine name through both the entry constructor and the "שאלה" key and check that the normalized text is identical. It should also check that a key with surrounding spaces still matches after trimming.